The shared sub-module config now exposes its values as properties, and the old `getConfig().getMessages()` path is gone, so the WeChat pay entry no longer builds. It should read its failure text from the config's string table (`cacheStore`) and log through the common `errorMessage` function. `sendPayRequest` should also return `String?` instead of `Any?`, like the Alipay `pay` helper, so callers handle both payment paths the same way.

Today `WxPayEntry` logs in `onReq` and `onResp` by calling `.errorMessage()` on a built string. `sendPayRequest` is typed `Any?`. When building or sending the request throws something other than a `CancellationException`, it logs the stack trace and returns `SubModuleConfigHolder.getConfig().getMessages().payFailed()`. A cancellation is rethrown. The config interface has become property-based, with `cacheStore` as the `LocalizedStrings` table, and `WXLoginUtil` now imports a plain `errorMessage` function from the utils package. So this file has to follow both: read `SubModuleConfigHolder.config.cacheStore.orderPaymentFailed()`, and pass each log string into `errorMessage(...)`. I'll probably need to check the import for that function here.

I'm narrowing the return type to `String?` because that matches what `PayHelper.pay` now declares. The exception path in this method returns a message string. `Any?` only hides mistakes from callers that display the result. Before I change the signature, I still need to look at the success path between the shown parts to confirm that everything it returns fits `String?`. I'm keeping the behaviour as it is. Only a pay-type `onResp` with `errCode` 0 resumes the waiter. Any other response cancels it, so the caller sees `CancellationException` rather than a failure message. The log text itself does not change.

Any caller that assigns or checks the result of `sendPayRequest` should be rechecked against the new type. A test should pin down three things. An exception thrown while sending returns the `orderPaymentFailed` string. A cancellation still propagates instead of becoming a message. A successful pay response resumes without an error.